Service descriptions rendered as HTML can show the wrong text or link colour. When a theme colour has leading zero hex digits in its RGB value, for example pure black or a dark blue, the generated CSS colour value is shorter than six digits and is invalid or misread. Descriptions should always use the exact theme colours, including black.

At present `getHtmlDescription` builds the body and link colours by masking the colour resolved via `ContextCompat.getColor` with 0x00ffffff to drop alpha, then passing the result to `Integer.toHexString`. That method does not pad with zeros, so a colour whose red component is below 0x10 comes out with fewer than six digits. Black comes out as "0", and 0x0000FF comes out as "ff". A CSS value like "#ff" is not a valid six-digit colour, and a three-digit result is read as shorthand for a different colour. The current doc comment already states the six-digit form, but it only holds when the red byte is high enough.

The fix is to format the masked value with `String.format("%06x", ...)` for both `on_bkg_main_basic` and `on_bkg_link`. This always gives six lowercase hex digits. Because the mask keeps the value within 24 bits, it can never exceed six digits. I also extend the comment to say black is written as "000000". A test should check that black yields "#000000", that a small value such as 0x0000FF yields "0000ff", and that a colour like 0xFF336699 still yields "336699".